The app is gaining several new screens and list rows: a coupon list, a coupon history page, a historical orders page, coupon list entries and user balance entries. Their layouts are written for data binding, but the app's data binding mapper does not know about them. Inflating any of them through data binding therefore cannot return a typed binding, so these screens cannot be shown. Each of these layouts should inflate into its own binding class, be found by its layout tag, and fail with a clear message when the tag is wrong, just like the existing layouts.

The mapper `DataBinderMapperImpl` gives each known layout a private int constant. It fills `INTERNAL_LAYOUT_ID_LOOKUP` from `R.layout` ids to those constants in a static block. `getDataBinder` switches on the constant, checks the root view tag such as "layout/recharge_fragment_0", builds the matching `...BindingImpl`, and throws `IllegalArgumentException` naming the layout and the tag it received when the tag does not match. A separate `sKeys` table maps tag strings back to `R.layout` ids. The highest constant today is `LAYOUT_RECHARGEFRAGMENT = 145`.

The coupon list item, coupon history fragment, history order fragment, coupon list fragment and user balance item layouts appear in none of these places, so they can never yield a binding. The fix is to register all five the same way every other layout is registered. That means imports for their `...BindingImpl` classes, constants 146 through 150, lookup entries, switch cases with the "_0" tag check and the usual error message, and `sKeys` entries.

The code itself suggests other routes, such as inflating these rows with plain view lookups or hand-building the bindings in the adapters. Both would make these screens the odd ones out and skip the tag check the mapper gives everywhere else. The binding classes exist to be reached through this mapper, so adding to the existing tables keeps one path for every layout.

The constants must stay unique. The new values 146 to 150 come right after 145, and their order in the file is not significant. I still need to check that nothing else already uses those numbers. The tag strings must match the root tag each layout gets, because a typo would turn a working layout into the "tag ... is invalid" exception. The same string must appear both in the switch case and in `sKeys`. The comment above the lookup table says its capacity of 127 equals the number of layouts put in. That probably no longer holds with five more entries, so the comment and the initial size need a look, even though the lookup table should still grow when it has to.

Outside this file, each layout needs its generated `...Binding` base class and `...BindingImpl`. `CouponListItemBindingImpl` has no variables and no expressions: it only maps its seventeen view ids, and the adapter fills in the views. The fragments and adapters that inflate these layouts also need wiring, along with navigation arguments for the related screens, such as the `url` argument of the write-off screen. I should check that each `R.layout` and `R.id` these classes refer to really exists.

A test should inflate each of the five layouts through data binding and assert that the result is the matching `...BindingImpl` type. It should also check that looking up each "layout/..._0" tag returns the right `R.layout` id. Finally, it should confirm that a view with the wrong tag makes `getDataBinder` throw `IllegalArgumentException` with the message for that layout. A check that no two layout constants share a value would guard against future collisions.